The voice level indicator in the listening dialog never shows its fill on smaller bitmaps. With a bitmap narrower than 160px, any microphone level draws nothing, so users get no feedback that they are being heard. The fill should scale with the bitmap and stay visible at every size.

setLevel in VoiceView works out a scale factor as fullBitmap.getWidth()/8/20 and stores dimen * level as the radius. Because every operand is an int, the result truncates. A 320px bitmap gives 2, so level 10 means a radius of 20px. Anything under 160px gives 0, so level is always zero and the fill is never drawn. Widths between the round numbers also get rounded down.

The fix is to keep the factor fractional by dividing by 8f and storing it as a float. A 320px bitmap then behaves exactly as it does now, and smaller ones get a proportionally smaller radius. The level field already receives a float product, so probably nothing downstream needs changing, though the draw path is worth a look. A test should raise the RMS level on a real dialog and check that the centre pixel is the fill colour.